The background asset-copying service registers the valentine image path in the app's media paths even when copying fails. The app can then point at a file that is missing or only partly written. Streams are also left open when a copy breaks partway. The path should be registered only after a complete copy, and the streams should always be closed.

Right now `copyAssets` sets `valentinePath` as soon as it builds `baseDir`. That happens before the directory is created and before any bytes are copied. The `IOException` catch is empty, so a failed copy still leaves the path set. `onStartCommand` then adds `valentinePath` to `VideoMakerApplication.mediaPaths` with no check, which can even add null if the assignment was never reached. The `close` calls sit inside the `try`, so an exception during the copy skips them and the streams stay open.

I will move the assignment to just after `out.close()`, so it only runs once a copy has finished. A `finally` block will close `in` and `out`. A second close after a normal close should be harmless. `onStartCommand` will add the path only when it is not null. I am not adding an existence check on the file, because a partly written file still exists. The path names valentine.jpg whatever asset succeeded, and this service does not delete partial files the way the sibling copy methods will, so both still need a look. A test should force an `IOException` and confirm `mediaPaths` gains no entry, then confirm a successful copy does add it.